The input-objects iterator on algorithms is typed loosely. Callers can take it as an iterator of any element type without a cast, so unchecked narrowing goes unnoticed. Its type should say honestly that it yields some subtype of ClcObject, and every algorithm using it, including the track-list creator, must still compile and behave the same.

In CreateTrackListAlgo, both the input check (the one that reports "No input tracks given") and calculate (which throws "Select at least one track to create a track list.") store getInputObjectsIterator() in a KnownEndIterator<ClcObject>. Once the accessor returns an iterator bounded by "? extends ClcObject", that assignment stops compiling, because Java generics are invariant. The code here only reads elements: it calls hasNext() and next() and then checks each object. So I declare both locals as KnownEndIterator<? extends ClcObject>. next() still gives a ClcObject, and the per-element checks stay as they are.

I could instead cast to a narrower iterator type, which is what places like TranscriptPriorityAlgo and SequenceListCreator do. That would bring back an unchecked cast here for nothing, since this class already checks each input itself. Other callers need the same wildcard treatment, for example CopyAlgo, AbstractMultiObjectAlgo and AbstractMultiSequenceAlgo. Callers that assume a specific element type get explicit casts. Tests should confirm that the empty-input error and exception messages are unchanged and that valid track inputs still produce a list.